The two NamedAttribute constructors take parameters called i and i1, which say nothing about what they carry. That makes the attribute-parsing code harder to read and maintain. The parameters should have names that show they are the attribute's name index and length, with no change in behaviour.

Both constructors of NamedAttribute take opaque parameters. The stream constructor stores its int i as nameIndex and then reads the u4 length from the stream. The custom constructor stores i as nameIndex and i1 as length. Nothing is wrong at runtime, but a reader has to open the bodies to learn which int is which. With two adjacent ints in the custom constructor, it is easy to swap them at a call site. The static reader in Attribute is getting the same treatment: its constant pool argument becomes p_pool. So I'll follow that p_ prefix convention here with p_nameIndex and p_length, rather than reusing the bare field names and having to qualify them with this.

This is a rename of parameters only. Field names, signatures by type, and the order of stream reads stay the same, so subclass super calls and callers need no changes. Parameter names are not part of the binary interface. There's no new behaviour to test. Existing round-trip read and write tests of attributes should keep passing, and they would catch an accidental swap of nameIndex and length.